The JS bridge plugin classes, including the video-editing TvcPlugin and SchemePlugin, import the bridge base class WebViewPlugin under the misleading alias MediaSource. This makes the inheritance hard to read. The classes should refer to the base class by its real name.

Right now TvcPlugin extends MediaSource(), but that name is only an import alias for app.webview.bridge.WebViewPlugin. Nothing about the base class is media-related. Anyone reading "class TvcPlugin : MediaSource()" would reasonably guess it wraps a media source, not a WebView JS bridge. SchemePlugin does the same thing with the same alias, so I fix both together.

The fix is to drop the alias and import WebViewPlugin directly, so each class declaration names its real superclass. I am not renaming the base class itself, because its name is already accurate. The problem is purely the alias at the use sites, and an alias-only edit leaves the type unchanged, so runtime behavior stays identical. Other aliases in these files, such as JsBridge, PdfSaver and PluginListener, also look odd, but I am leaving them for now. I still need to search for any other file that imports WebViewPlugin as MediaSource. No new test is needed; a clean compile confirms the change.